Our provider classes implement several separate interfaces that are all named Provider2 but live in different packages (inject, app.di, factory, provider). The wiring code has to treat them as one kind of provider. All factories and providers, including CameraWebChromeClientFactory, should share one common provider type.

CameraWebChromeClientFactory implements inject.Provider2<CameraWebChromeClient>. Its get() returns implProvider.get() cast to CameraWebChromeClient, and that cast throws ClassCastException when the CentralStoreFactory yields another type. Other classes implement Provider2 from app.di, factory or provider. Since these are distinct types with the same name, a consumer typed against one cannot take the others. I am settling on dagger.internal.Provider as the single supertype rather than picking one of the Provider2 variants. That type is already the target for the other providers, and for ScopedProvider, which DoubleCheckProvider.of accepts.

Here I only swap the import and the supertype, keeping the generic argument. The body of get(), the cast and its ClassCastException behaviour stay as they are. The unused merchantTileClickHandler parameter also stays. The other Provider2 implementers have to move too. Whether the old Provider2 interfaces can go afterwards still needs a look. A test should check that this factory is assignable to dagger.internal.Provider and that get() still returns what the CentralStoreFactory yields.